Popup menus are typed in several inconsistent ways across the click handlers: a local ActionMenu wrapper, other project menu classes, or an unclearly named o.j class. The station popup in ClickHandler should use the same standard AndroidX menu type as the others, so the code is easier to follow and maintain.

Today ClickHandler's case 3 builds a PopupMenuHelper and casts its menu field to ActionMenu, imported from the menus package. The comment that follows says preferences are reloaded before the current station is read, and the menu is then filled from that. Sibling handlers cast the same kind of helper field to o.j or to other project classes. The helper's menu is most likely the appcompat MenuBuilder already, so these different names point at one thing. That split makes the popup code hard to read and easy to get wrong.

I will import androidx.appcompat.view.menu.MenuBuilder and cast popup.menu to it in place of ActionMenu. I still need to check that the calls made on menu in this case exist on MenuBuilder. The other handlers need the same swap of import and cast. Once nothing references ActionMenu, it may be safe to delete, but I will check for other callers first. A test should open the case 3 popup and confirm the cast succeeds and the expected items appear.